In `launchIdmActivity`, the in-app message type is checked against a bare `1` and sent as a bare `1` in the activity's type extra. Readers cannot tell what that number means, and the two uses could drift apart. Both places should use the named URL-type constant on `AppMessage`. Behaviour must not change.

Right now `launchIdmActivity` compares `message.getIdmType()` to the literal `1` to decide whether an http(s) URL message should open `OpenBackIamActivity`. It then puts the same literal `1` into the `MESSAGE_TYPE_EXTRA` extra. The comment above calls it "Type 1", which tells the reader nothing about what the type is. The receiving activity probably reads that extra and branches on it. If the check and the extra ever used different values, the activity would get a type it doesn't expect. I'll use `AppMessage.IAM_TYPE_URL` in both places and reword the comment to match.

This assumes `IAM_TYPE_URL` exists on `AppMessage` and equals 1. Otherwise behaviour changes, so I need to confirm it. The activity side and any other place comparing IDM types to raw integers probably need the same cleanup, but I'll check those separately. A test should confirm that a URL-type message with an https URL starts the activity with the type extra equal to `IAM_TYPE_URL`. It should also confirm that other types still take the fallback path.